The dialogs and popups pass raw numeric resource IDs, such as 2131558481, to setContentView and setBackgroundResource. Nobody can tell which layout or drawable is meant, and the numbers break silently when resources are added or renumbered. Each should refer to its resource by name.

CnnFailDialog sets its content view from the bare integer 2131558481. On pads it gives mSlideTopLayout the background 2131230819. These constants only mean something against one build of the generated R class. If a resource is added or removed, they can point at the wrong layout or drawable, or at nothing, and the compiler won't notice. The fix is to use the matching names, R.layout.dialog_cnn_fail and R.drawable.bg_card_dialog. I don't want a local constant table, because it would just copy R and go stale the same way. Behavior should stay the same, with the pad and phone branches and the sizes unchanged.

The same pattern shows up in DeviceListDialog, PageSelectDialog, PageManageDialog, PasteMenu and DriveDialog. That includes string IDs passed to getString and view IDs passed to findViewById, so those change together. Other files probably need the same sweep too. I need to confirm that each name resolves to the resource the old number pointed at. One example is that 2131230819 is reused as bg_card_dialog across several dialogs. A build check plus opening each dialog on a phone and a pad should confirm the layouts and backgrounds are the same.